In QiblahCanvas, the field that decides whether the compass is drawn is named as if it tracked a key being held down. It does not. Pressing down or right sets it, pressing up or left clears it, and saving settings clears it too. The state persists after the key is released, so the name and the comments around it ("if no key is held", "key released") mislead anyone reading or changing the drawing logic. The name and comments should describe what the flag actually means. The local names for the sun marker position are also unclear. Behaviour must stay exactly the same.

Right now the canvas has a boolean, keyHeld, that starts false in the constructor. It is set true in the key handler for Canvas.DOWN and Canvas.RIGHT, and set false for Canvas.UP and Canvas.LEFT. saveSettings also sets it false before recalculating. In the paint path, when it is false the compass and sun marker are drawn and drawInfo is called at 150. The comment there says that when it is true the compass is hidden and the text block moves to the top. So it is a toggled display mode, not a held-key indicator. Nothing in the lines I'm changing clears it on key release. I should still check whether a keyReleased handler exists elsewhere, but the existing comment in saveSettings already talks about a "hidden-compass state", which suggests the intent was always a mode.

The fix is a rename to compassHidden, because the true value means the compass is not drawn. I considered inverting it into something like compassShown. That would mean flipping every assignment and the paint condition, which is more chance to slip for no gain. Keeping the same polarity means every assignment keeps its literal value, and the condition compassHidden == false reads naturally. I'll also rewrite the inline comments: "if no key is held" becomes "if the compass is shown", and "key released" becomes "compass shown". The comment above the paint branch will name the new field.

While I'm in the paint code, the sun marker locals sunXX and sunYY are cryptic next to the sunX and sunY offsets they derive from. I'll rename them to sunMarkerX and sunMarkerY. They are still computed from (screenWidth/4+5+39) and 79 plus the floored offsets, and still used for both the drawLine endpoint and the drawImage anchor. The line start stays at screenWidth/4+6+39. That offset-by-one difference already exists, and I'm not touching it here.

The field is private, so the usages are all inside this class. I need to catch all of them: the constructor, saveSettings, the paint condition and both key cases. A missed one would fail to compile, which makes this fairly low-risk. A test for this should pin down that behaviour is unchanged. The compass shows at startup, down or right hides it, up or left restores it, and saving settings restores it. The sun marker should also draw at the same coordinates as before.